In the vehicle valuation screen, the submit handler reads each form field into a local string named after the widget with a trailing "2" (username2, displacement2, sellingPrice2 and so on). These names say nothing about what the value is, and they read like a second copy of the field instead of its text. That makes the validation chain and the request-building call harder to follow. The locals should get descriptive names that make clear they hold the entered text. Validation order, messages and the submitted data must stay exactly as they are.

Right now the click handler pulls text out of the username, contactNumber, displacement, dashboardMileage, registrationTime, aboutAccident and sellingPrice views and stores it in locals that carry a "2" suffix. Those locals are then checked with TextUtils.isEmpty in an else-if chain (brand, model, style, displacement, transmission, mileage, registration time). When every check passes, they go into PackagePostData.valuateTheVehicle together with objId, brandId, modelId, styleId, transmissionType, index.toString() and scenePhotoList. The suffix is there only because the view fields already own the plain names. It doesn't show that the local is the text content, and a reader could take it for a second widget.

I'm going to rename each local to the field name plus "Text": usernameText, contactNumberText, displacementText, dashboardMileageText, registrationTimeText, aboutAccidentText, sellingPriceText. That keeps each one visibly tied to its view and says what it holds. I thought about dropping the locals and calling getText().toString() inline at each use. But displacement, mileage and registration time are each read twice, once in the check and once in the request, and one read of each value is clearer. Renaming the view fields instead would spread the change across the whole class, and probably into layout lookups too. That is more churn than this naming problem justifies.

This is purely a rename, so nothing else has to change. All uses sit in this method, and the argument order to valuateTheVehicle has to stay the same: usernameText first, then objId, contactNumberText, the three ids, displacementText, transmissionType, dashboardMileageText, registrationTimeText, index, aboutAccidentText, sellingPriceText, scenePhotoList. Swapping two String arguments would still compile and would quietly corrupt the request, so I'll check every position by eye. The Toast for an empty displacement, the showTipOnUiThread messages, the "valuateTheVehicle" dialog tag, and the unused StringBuffer all stay as they are. The unused StringBuffer is worth a separate look.

No behaviour should change. If there is a test around this, it should show that an empty displacement still brings up the "请选择排量!" toast. It should also show that a fully filled form still sends each field's text in the same parameter position as before, with objId empty when MyApplication.getCarInfo() returns null.